The study screens no longer compile against the current shared toolbar layout and the current TtsPlayer API. In the misuse view pager, the code still calls the old toolbar binding field and the old TTS methods for status, first text and later text. The screen should build again and keep its behaviour. The title and back navigation must still work, and read-aloud must still toggle between start and stop.

Right now the misuse pager fragment sets the category title and the back handler through binding.layoutToolbar.toolbar. Its TTS button does three things. It checks TtsPlayer.getInstance().isPlaying() to decide between stop and start. It splits the content on "@". It then feeds the first segment with speak() and each later segment with queue(), calling play() after each one. The included toolbar layout now exposes its view as materialToolbar, so the generated binding no longer has a toolbar field. TtsPlayer's interface is now isSpeaking(), setText() and appendText(). Sibling fragments such as the distinguish and misspell pagers are moving to the same names, and the distinguish pager already used setText for the first segment. I'm going to rename the calls here, not add a wrapper or keep old aliases in TtsPlayer. That keeps every study screen on one vocabulary.

The control flow stays exactly as it is. The VIP check still returns early, the split on "@" and the first-versus-rest branch are unchanged, and play() is still called inside the loop. If a single segment has no "@", it only ever goes through setText. A later look should confirm that setText replaces any queued text and appendText adds to it, the way speak and queue did. The other study fragments, plus the planFinished bindings in StudyReciteFragment, need the same kind of rename. For tests, the project just has to compile. A quick UI check should confirm that the toolbar title shows the category and back works. Tapping TTS twice should start and then stop playback.